The device edit screen can crash on bad input. Pasting a port or channel number that isn't a plain number, or entering an IP address with an empty or malformed segment, can throw instead of showing the usual "illegal" message. Closing the screen after it failed to set up can also crash on cleanup. Bad input should be rejected with the existing messages, and closing the screen should never crash. The add-device screen needs the same treatment.

Right now `onDestroy` calls `m_oToast.isShowing()` and sets `m_oGlobalInfo.m_oModDevActivity` with no checks. If setup stopped early, probably because the global-object lookup failed, either field can be null and destroy throws. The port and channel checks call `Integer.valueOf` directly on the text. Non-numeric text, such as a pasted value or a number too large for an int, throws `NumberFormatException` before the range checks for 1–65535 and 1–64 can run.

The IP check has a similar gap. The per-segment loop can set `bIp` false and stop early on an empty or bad segment. After the loop, only `iCount != 3` decides whether the last segment `tem` gets passed to `Integer.parseInt`. When `iCount` is 3 but `bIp` is already false, `tem` is probably not a valid number, and the parse throws. I'll make the post-loop check test `!bIp` as well, so parsing only happens when the loop finished cleanly.

For the numbers, I'll catch `NumberFormatException` and use 0. Zero already falls below both lower bounds, so the existing toasts and `return false` paths handle it with no new messages. This is simpler than pre-checking the digits, and it also covers overflow. In `onDestroy` I'll add null guards on both fields. The other activities need the same guards in their `onDestroy`, and the add-device screen needs the same parse guards.

Tests should cover these cases:
- A port such as "abc" or "99999999999" gives the illegal-port message.
- A channel such as "x" gives the illegal-channel message.
- Addresses with an empty segment, such as "1..2.3" or "1.2.3.", are rejected without an exception.
- Destroying the activity after a failed setup does not throw.